The network service wraps several message values in casts it probably no longer needs: the capture-save result is narrowed to short before it goes into the response, and the schedule-update position is cast to int. I want these conversions gone, with replies and position lookups behaving as before.

When a capture save finishes, the service builds a CaptureSaveResponseMessage from `(short) result` and queues it with putMessage. In the ScheduleUpdateDataResultMessage branch it picks a position from getPosition() with an explicit `(int)` cast. A zero result means position plus one; a non-zero result means the position as is. That position then goes to _provider.getMessage. The casts suggest the message types once disagreed with these locals. If the constructor already takes what `result` holds and getPosition already yields an int, the casts do nothing. The short cast is the worse one: it could silently cut a wider value.

I am dropping only these casts and leaving the `(int)` on getResult() in the condition alone. I am not widening fields or changing message classes. Before that, I still need to check that CaptureSaveResponseMessage has a constructor matching the type of `result`, so the call does not fail to compile or resolve to a different overload. I also need to check that getPosition returns int, or a type that widens to it. A test should pin the response value for a save result and the position passed to getMessage for both zero and non-zero results.